The subway map screen keeps its inflated views in a generic helper class from a misc package. That class has nothing to do with the metro map, needs an unexplained numeric argument, and forces a cast on the top bar. The screen should have a clearly named, properly typed binding of its own for the map layout.

Today TransportMapActivity builds an AlbumHelper out of the root LinearLayout, the image view and the fragment container, and passes a trailing 6 whose meaning is unclear. It then has to cast binding.topBarLayout to FrameLayout before handing it to BaseInAppActivity.setupTopMarginOnly, so the helper probably stores that field as a plain View. The name also suggests album code, which makes the screen hard to read. I'm giving the subway layout its own ViewBinding-style class, SubwayMapBinding, with a typed root, a PinchImageView and a FrameLayout top bar. This replaces the AlbumHelper field, drops the extra argument and the cast, and removes the misc import.

Before removing the 6, I need to check whether AlbumHelper used it anywhere. I also need to check that imageView really is a PinchImageView at the call site; if the local is a wider type, the constructor call won't compile. The existing cast of mapFragmentContainer to FrameLayout stays, so that layout assumption doesn't change. Because the activity's behavior should be identical, a basic launch test is enough: the top bar gets its top margin and the view is still logged once.